The rating dialog's API is misleading. Its entry point is named show2, which suggests a second variant, though it is the only way to present the dialog. The string passed alongside the order id is called storeName in the dialog and message in the submit callback. Every caller actually passes the order's display id, and the callback forwards it to the complaint screen. Please give the method and the parameter names that say what they are, so callers and future maintainers don't misread what the dialog needs. Behaviour should stay exactly the same.

Right now RatingDialog is shown through show2(orderId, total, storeName, orderDate, isLastStep, feedbacks, callback). The storeName value is threaded through submitRating into RatingSubmitCallback, where it is stored as a field called message. The only use I can find for that field is in the branch where feedback was selected and it isn't the last step. There it goes to CommonUtils.showComplaintScreen along with the joined feedback ids. The callers are OrderHistoryListAdapter, OrderRatingTouchListener and LastOrderCallback. They pass order.getDisplayId() or lastOrder.getDisplay_id() in that slot, never a store name. So the name is simply wrong, and "message" is even vaguer.

The cause is naming drift, not a logic bug. Nothing reads storeName as a store name. It isn't shown in the dialog or sent in the request params, which carry rating and feedbackIds. It only gets passed along to the complaint screen. Renaming it to orderDisplayId everywhere along that path makes the data flow readable: show, the submit button handlers, the decline/feedback path near the bottom, submitRating, the callback constructor and the callback field. I'll also rename show2 to show. It doesn't look like there is a competing show method on this class, but the full project needs a check for any overload or other caller before I settle on that name.

I considered keeping show2 and adding show as a delegating wrapper. With only three call sites, all in this codebase, a clean rename is simpler than leaving a deprecated alias around. Renaming the parameter inside RatingSubmitCallback is part of the same job. Fixing only the dialog side would leave the field called message, which hides where the value ends up.

Other things have to change in step. The Javadoc on getInstance says the context must be an Activity "because dismiss and show2 cast it". That needs to say show, or it becomes stale. Every call to show2 must be updated, including the adapter that casts context to ResultListener. RatingSubmitCallback's public field is renamed, so anything else reading callback.message would break at compile time. A project-wide search is needed, and the compiler will catch any leftovers. There are no runtime edge cases, because argument order and types stay the same. The risk would be swapping positional string arguments while editing, and I'll avoid touching the order.

For a test, the behaviour worth pinning is the complaint path. Submit a rating of 3 or lower with selected feedback while not on the last step. Then the value passed to show as the display id should reach showComplaintScreen unchanged, along with the joined feedback ids. A second check is that a rating above 3 submits with an empty feedback string and does not open the complaint screen. Both should pass identically before and after the rename.